In the teacher invest list, the scroll listener computes the wrong range of visible rows to process. The last visible row is always skipped, and near the bottom of the list the range can be wrong entirely, so some on-screen rows never get handled. Every visible data row should be covered, and footer rows should not.

The listener sets activity.visibleEnd as an exclusive bound, relative to getFirstVisiblePosition(). The loop stops before that index. The current code compares getLastVisiblePosition(), which is an adapter position, against getChildCount(), which only counts the child views currently attached. Those are different units, so the condition and the else branch are meaningless once the list is scrolled past the first screen. In the else branch, childCount minus footers minus one minus the first position can even come out small or negative. On top of that, the first branch uses last minus first with no +1, so the exclusive bound drops the last visible row.

I'll switch both places to getCount(), which counts all adapter items including headers and footers, so every term is an adapter position. The last data row is then getCount() - getFooterViewsCount() - 1. If the last visible row comes before it, the end is last - first + 1. Otherwise the end is clamped to getCount() - footers - first, which leaves footers out. A test should scroll a list with a footer both mid-list and to the very bottom, and check that the processed rows are exactly the visible data rows.